ClickIntercepter.intercept keeps polling every 10 ms for as long as the decor view's mAttachInfo is null. If the activity finishes before its window is ever attached, the polling never stops. That holds a reference to the activity and burns main-thread time. Polling should end once the activity is finishing.

Right now intercept posts a Runnable on sHandler. The Runnable reads mAttachInfo from the decor view by reflection. If the value is null, it reposts itself after 10 ms and returns. Nothing ends that loop except mAttachInfo becoming non-null. An activity that finishes before its decor view attaches, for example one that calls finish() in onCreate, never gets attached. The Runnable then reposts forever and keeps the Activity reachable through the anonymous class. That is a leak and a steady drain on the main looper.

The smallest fix is to repost only while !activity.isFinishing(). When the activity is finishing, the Runnable simply returns and lets the chain die. I considered removing callbacks from a lifecycle hook, but intercept only receives the Activity and has no lifecycle handle. Checking isFinishing at the repost point keeps the fix local.

One edge case is left. An activity destroyed without isFinishing being true, such as on a configuration change, still isn't covered, and that probably needs a separate look. The method comment should also be updated to state the new stop condition.

A test should pin down one case: an activity finishing before attachment gets no further repost, and an unfinished unattached activity still gets one.